When a video screen hands an action other than login to the host app, the host's broadcast receiver does nothing. The broadcast carries the action and its values under generic names the host never reads, so it falls through every case. The broadcast should use the keys the host already expects, so that actions like ads, consultation and book shop work from the video screens again.

Today ActionDispatcher builds an Intent for the user's broadCastAction, limits it to the app's package, and puts the action under "action" and the whole values array under "params". The host's VideoReceiver reads an int "broadcastMeun" (default 0), a string "adbannerUrl" and a string "position". For action 8 it probably also reads an ad classification. None of those keys is ever set, so the receiver sees id 0 and does nothing. I can't rename the keys on the host side, because that receiver is the established contract. The sender has to adapt. I'll take the key names from the VideoTag constants (broadcastKey, adclassify, adbannerUrl, position, goAdID) rather than retyping the strings, so the two sides can't drift.

The mapping depends on the action. For the ad action (goAdID, 8), the first value is the ad's classification. I'll convert it with the existing parse helper, since the host probably wants a number. The second value is the banner URL. For every other action, the first value, if any, goes under adbannerUrl. A third value, when present, goes under position, which the consult cases use as the course class. The length checks keep short value arrays from throwing for the non-ad actions. The class comment needs rewriting to describe these keys. A test should capture the sent broadcast and pin down three things: the int action under broadcastMeun, adclassify and adbannerUrl for action 8, and adbannerUrl and position for a non-ad action with three values.